The test suite has grown many small cases that re-check behaviour other tests already exercise, across token handling, consent, storage and the Swing dialogs. I want it trimmed to the cases that carry their weight, so it is quicker to read, run and maintain without losing the core scenarios.

In the JWT token manager test, the main case sets tokens with a 120-second lifetime. It checks that the access token is served, flagged as expiring within the last minute, and finally returns null while hasTokens stays true. The empty-state test repeats the null access token and the isExpiringSoon checks. The clearTokens test overlaps less cleanly. The main case never asserts that hasTokens is false, and it never calls clearTokens or getRefreshToken. I still need to check whether those paths are exercised elsewhere, or whether I am accepting that gap on purpose.

I am pruning whole test methods and not rewriting them. That keeps the single expiry-window test as the clear statement of the timing rules. It is the same approach I am taking in the dialog and callback-handler tests, though in the consent and storage tests I also rewrite a kept test. Afterwards I have to drop any assertion imports that no longer have a use, since other test classes lose imports the same way. The shared manager field stays, because the remaining test still relies on a fresh instance.